Several Robolectric test classes each keep their own private helper that measures and lays out a RecyclerView and then returns a row or its text. The copies lay out against different screen heights (1920, 2000, 3000, 4000), so they can disagree on which rows exist. I want one shared helper in PartServer that every test uses, so that row layout behaves the same in every test.

In SeeRecordTest, a private `row(RecyclerView, int)` calls `measure(0, 0)`, lays the list out at 1080x3000 and returns `getChildAt(i)`. AppraisalListTest has the same helper at 1920. HomeDashboardTest, VCourseTest, PeriodTeachingTest and TeachingReflectionListTest have their own variants too. PartServer already has a public `text(list, row, id)` that lays out at 1080x4000, plus a helper that returns the shown texts of a view id across rows. So the duplication is pure drift. A list that is taller than 1920 or 3000 could quietly lose rows in one test but not in another.

I'll pull the measure, layout and `getChildAt` step out of `PartServer.text` into a public `child(list, i)` and have `text` call it. That way there is a single 1080x4000 layout path. The tests that need the whole row, not just one TextView, can import `child` statically. SeeRecordTest then drops its private `row` and calls `child` for the Ann row. Its assertions are unchanged: "1   Ann" in `tv_appraise_name` and "2" in `tv_a_num`. The test has only one item, so the taller layout cannot hide anything. The existing assertions are what pin the behaviour down.